When a user opens the change-gesture screen, confirms their current pattern, and then backs out without setting a new one, the settings screen shows the gesture lock as switched off. Backing out should leave the gesture lock on, with the existing pattern kept.

Once the old pattern is confirmed on the change screen, the code probably treats the gesture as reset. It may clear the stored pattern or the "gesture on" state before a new pattern is drawn and confirmed. Leaving through the rlback button then drops the user back on settings with checkbox_gesture showing the off image. I want the saved pattern and the enabled state to stay untouched until a new pattern has been drawn twice and matched. I would rather not restore the state in the back handler. That only covers one exit, and other ways of leaving the screen would still lose the lock.

For the test in GestureTest, I extend the existing flow. After the earlier pattern change, I open linear_change and draw the current pattern 1, 2, 3, 6. I then tap rlback, return to settings and check that checkbox_gesture was created from new_switch02, which is probably the "on" image. The change flow that follows in the same test draws the old pattern again. That also confirms the pattern survives the aborted attempt.